The patch notes screen shows the downloaded HTML in a web view, but notes with a percent sign or a hash, such as "100% of #1", come out garbled or cut off. Notes are plain text written by people, so these characters will turn up. The screen should show the fetched notes exactly as written, in both the Spanish and English versions.

The test helper reads the web view's last loadData call, so ActivityPathNotes probably hands the fetched paste to WebView.loadData. That call treats its string as URL-encoded content. A '%' is read as the start of an escape sequence, and a '#' marks a fragment, so anything after it is dropped. The current fixtures, "<h1>Notas del parche</h1>" and "<h1>Patch notes</h1>", contain neither character, which is why the test passes.

I could percent-encode or Base64-encode the HTML before calling loadData. Loading the raw string through loadDataWithBaseURL is simpler, though, because that call does not decode its data, and the text then reaches the page unchanged. I'll pass a null base URL with "text/html" and UTF-8, and check that the async fetch path and any error fallback in the activity use the same call. Otherwise one branch keeps the old behaviour.

In the test, I'll give the English paste real notes with both "%" and "#", "<h1>Patch notes</h1><p>100% of #1</p>". The helper will read getLastLoadDataWithBaseURL().data instead, so the test checks the string the activity passes to loadDataWithBaseURL, character for character. The Spanish case stays as it is, so both languages still resolve to their own paste.